The notice, host-switch and update-check requests each start a 30-second timeout that keeps running after the response has arrived. Once it fires, it can abort whatever request happens to be running at that moment. Each request's timeout should end when that request ends, so it never cuts off a later one.

In NotifyTask, ServerSwitchTask and UpdateChecker, a timer guards the connection. After the early-return check for a failed connection, though, nothing cancels it. The stream goes to the parser and is never closed. The timer thread stays alive for the rest of the 30 seconds, and when it fires it probably aborts a connection that belongs to a different request. The fix is to cancel the timer once the connection is known to be good, before parsing, and to close the stream after the parse. I'm not reworking how the timeout is wired. Cancelling in place is enough, since the timer only needs to cover the connection phase. The early-return paths still need a look to confirm the timer is handled there too.

The test runs all three tasks and records which threads existed beforehand. It then joins any new thread whose name starts with "Timer" for up to 2 seconds and asserts that none is still alive. That pins down that the timers end with their requests. Before the tasks run, the test has to set up AppState.messages, the popups and the ApiHelper loaders.